The folder media screen has methods whose names describe ad work they never do. The method that reloads the media grid is called as if it loads a Facebook native ad. The sort button's handler is named like a direct-ad routine. The progress dialog toggle and the routine that shows results or the empty-state text carry banner and interstitial ad names. Anyone reading or changing the screen is misled, and the code already needs a comment to explain one of the names. The methods should be named for what they actually do, with behaviour unchanged. The selection variant of this screen needs the same cleanup.

This activity has four methods whose names have nothing to do with their bodies. loadFacebookNativeAd only executes a new MediaLoadTask. It is the single entry point for reloading the grid: onCreate calls it, the sort dialog's Apply path calls it, and the branch that reloads when param_array_count is non-zero calls it. processDirectAd builds and shows the sort dialog, with the stored "Sorting_By" and "Sorting_Order" preselected. loadFacebookBannerAd(boolean) shows or dismisses the reusable progress dialog. showInterstitialAdWithDelay hides or shows noMediaText according to whether mediaPaths is empty. None of them touches an ad SDK. The real ad calls, loadBannerAd and checkProcessAd, stay separate and still run only when the network is available.

The trouble is purely readability. A reader scanning onPostExecute sees what looks like a banner ad call followed by a delayed interstitial, when it is really hiding a spinner and revealing the grid. The existing comment "Despite its name…" shows the mismatch is already known. I'll rename the four to loadMedia, showSortDialog, showProgress and showMedia. That comment then becomes unnecessary, so I'll trim it to just describe the method.

I could instead leave the names and add comments everywhere, but names are what show up at call sites, and comments drift. I considered splitting or merging methods, for example folding showProgress(false) into showMedia. I'll skip that: the goal is a pure rename with identical behaviour, so the onPostExecute order stays the same. It still sets the noMediaText string, then hides the progress, then updates visibility.

loadMedia is public, so other classes may call it by its old name. I need to search the project for loadFacebookNativeAd callers outside this file before I finish. SelectionFolderMediaActivity has the same naming pattern. Its methods get the same renames (loadMedia, showSortDialog, showMedia), and its unlock handler's processDirectAd becomes hideSelectedMedia because there it hides the selected items. Keeping the names matched across both activities helps. I need to check that every call site inside this file changes, including the two Apply branches in the sort dialog and the reload branch. A missed one simply won't compile, which is at least a loud failure.

For testing, behaviour should be unchanged. A test should check three things. Tapping imgSorting opens the sort dialog. Applying a different sort choice calls setResult(-1) and triggers a reload. A reload with no results shows the R.string.error_no_folder_media_found text, and a failed query shows R.string.msg_fail_to_load_media. The progress dialog should appear on pre-execute and be gone after post-execute. Tests should also cover the reload path: a non-zero param_array_count reloads, and zero calls onBackPressed.